A policy rated from its tracking/detail page still looks unrated there once the review is published. The title does not change to "已评价" and the rating entry stays tappable, so users can rate the same policy twice. Returning to the page should show it as rated and stop a second rating.

The existing test in this class opens the rating screen, publishes "保障全面，理赔顺利" and only checks that the review shows up in the evaluates data. Nothing checks what PolicyTrackActivity looks like afterwards. So the page that launched PolicyEvaluateActivity through rl_to_evaluat probably never refreshes its own state after a successful publish. The header keeps its old wording and the row stays enabled.

The track page probably needs to learn about the result, either from the evaluate screen's result or by reloading the policy. It should then set tv_evaluate_title to "已评价" and disable rl_to_evaluat. Disabling is better than hiding, because the row still tells the user the policy has a rating. I'll pin this with a test that follows the real path: open the track page, tap rl_to_evaluat, pick four stars, enter text, publish. Then assert the title reads "已评价" and rl_to_evaluat.isEnabled() is false. This needs the assertFalse import.